Several bean classes, including `Sale` and the `Intro`, `Ip`, `Label` and `WorkAuthorSay` types used by `EditRange`, have changed how they expose their `Parcelable` creators. Code that rebuilds parent objects from a `Parcel` still reaches those creators the old way, so it no longer resolves. Objects like `EditRange` must again be rebuilt from a `Parcel` exactly as before, so they can still be passed between screens.

`EditRange`'s creator rebuilds each child by calling `createFromParcel` straight on the child type's name, for example `Intro.createFromParcel(parcel)`. That only works when the companion object is itself the creator. For `Sale`, the creator probably comes from Parcelize. That creator cannot be referenced by name from Kotlin source, so I read it through `parcelableCreator<Sale>()`. For `Intro`, `Ip`, `Label` and `WorkAuthorSay`, I go through their `CREATOR` member instead. I still need to confirm that each of those types actually exposes that member.

The other children (`AiType`, `CreateType`, `Pic`, `PicsBean`, `Text`, `Title`, `AIContentEditBean`) keep their current calls. I still need to check that their companions remain creators. The read order and the `readInt() == 0` null flags must stay unchanged, because they have to match `writeToParcel`. The sibling beans that read `ShareInfoBean`, `SaleIntroBean`, `RightBean` and similar types need the same switch.

A test should round-trip an `EditRange` through a `Parcel` and check equality. It should cover the nullable `Text`, `Title`, `WorkAuthorSay` and `AIContentEditBean` both when they hold a value and when they are null.